The "All Payments" dialog on the home screen requests extra pages of payments before the user has scrolled at all. On open, the empty list seems to trigger a "load more" at once, alongside the normal first-page load. The result can be duplicate or out-of-order entries and a skipped page counter. The wanted behaviour is simple: load the first page on open, and fetch further pages only when the user scrolls to the end.

Right now the dialog builds a fresh ShowAllPaymentsAdapter with page at 0. It registers the OnLoadMoreListener straight away, then shows the dialog and calls loadPaymentsPage itself. The adapter probably fires onLoadMore from a scroll or layout check on the RecyclerView. The first layout of an empty or short list can look like "reached the end", so a second load starts while the first is still in flight. Both requests then use the same page value, and page is incremented twice.

Guarding inside the adapter would touch shared code that other lists may depend on. My fix is smaller: keep the listener in a field, and attach it to the adapter only after a page has been inserted and setLoaded has been called. Re-setting the same listener after every page costs nothing. One gap remains: if the first response is empty or fails, the listener never attaches, so I still need to check that path. A test should open the dialog and assert that exactly one page request goes out before any scrolling. It should then confirm that scrolling to the end fetches the next page.